The test classes each hatch a baby pet and pick an idle-screen icon in their own way, and they disagree on which timers get pushed ahead. A baby in PetTest can therefore hit stray due events. All tests should share one hatching setup and one icon-picking step.

Today hatched() in PetTest starts a new egg, clears data[258] and waits up to 20 seconds for egg_type 1, anim_status 0 and the hunger sign at data[272]. It then pushes only the 254 and 255 timers 100000 past data[259] and clears data[272]. The other timers keep running, so a slow test could see some other event come due and fail for reasons unrelated to what it checks. LifeTest pushes a longer list of timers, while RulesTest and MenuTest repeat shorter copies of the same steps. icon(n) presses 3, presses 1 n + 1 times, asserts the cursor in state[4] and presses 2. RulesTest's copy skips that assertion.

Rather than patching each copy, I am moving both steps into Phone and having the tests call them. The timer list becomes the union LifeTest uses, so only what a test sets comes due. Since Phone is probably not a JUnit class, the cursor check throws an AssertionError itself. hatched() then just starts the phone and calls baby(). PetTest's tests should still pass. Its pet now has every timer pushed ahead, and picking an icon still fails clearly if the cursor misses.